The room list's ID collections (rooms to fetch, hot desks to fetch, and unavailable rooms) are exposed as raw ArrayLists. Callers get no element type, so they must cast to String and the compiler cannot catch mistakes. Also, replacing the room list only accepts an ArrayList, which rejects callers that hold some other kind of List. I want these typed as lists of String IDs, and I want setRoomList to accept any List, with unchanged behaviour.

Today RoomList keeps roomIdsToFetch, virtualRoomIdsToFetch and unavailableRoomIds as raw ArrayList fields. The getters getRoomIdsToFetch, getVirtualRoomIdsToFetch and getUnavailableRoomIds return them raw. The comments make clear that these hold room IDs, and the unavailable list is a reused buffer that is cleared and refilled on each call. Since everything stored in them is a String ID, I can declare the fields and getter return types as ArrayList<String> without changing what the class does. Callers then get type checking instead of unchecked casts. The buffer behaviour of getUnavailableRoomIds stays as it is: a list returned earlier still changes on the next call.

setRoomList currently demands an ArrayList even though, as far as I can tell, it only needs to read the incoming list before refilling rooms and remoteRooms. I will widen the parameter to List and leave it raw for now. Giving it an element type would mean settling the room element type across all callers, and that is a larger step. The null case has to keep working: both lists are cleared, so they stay empty, and location keeps its previous value. I still need to check that nothing in the method body relies on ArrayList-specific methods. I should also check that callers compiled against the old signatures still compile.

A test should confirm three things. The getters can be used as List<String> without casts. setRoomList accepts a List that is not an ArrayList and fills the lists the same way. A null argument leaves both lists empty.